On the add-content screen, three things misbehave. The buy prompt opens a different purchase screen from the one the main menu's buy entry opens. The picture grid cells are sized from a value that is not the screen width, so the three-across layout comes out wrong. Sharing to the friend circle from this screen does not bring its result back here. All three should behave consistently with the rest of the app.

When the add-content screen needs the user to buy, both the dialog's confirm button and the no-dialog branch start `BuyGrant`. The main menu's buy entry starts `FriendBuy`, so I point both places at `FriendBuy`. That gives one purchase screen and matches what `MainActivity` does. Whether `BuyGrant` is still used anywhere else needs a look, and it can probably go. The grid cell width is computed as `FriendHelper.sendCount` minus 30sp, divided by three. It is unclear what `sendCount` holds, but it is not the screen width. I use `getResources().getDisplayMetrics().widthPixels` instead. That value follows the current orientation, which is what the three-across layout wants. The height stays at width minus 20 and the left margin at 4sp.

Sharing goes through `FriendHelper.promoteFriendCircle()`. That method starts the share for result 8 on `FriendHelper.appContext`, which `MainActivity` sets to itself at startup. From this screen, the result therefore goes to the main activity. `MainActivity` already assigns `appContext = this` right before calling promote, so `shareToFriends` does the same. I keep that assignment next to the call rather than in `onResume`, so other screens' use of `appContext` is left alone. The downside is that `appContext` then stays pointed at this screen until something resets it. Callers that use it afterwards, such as `SdCardUtils`, probably need a check.

A test should check three things: the cell width equals (display width minus 30sp) divided by three, both buy paths open `FriendBuy`, and a share started here reports back to this activity with request 8.